When an EMI card payment is started and one of the card fields is rejected, the checkout gives no feedback. The error only goes to the stack trace, the user sees nothing, and the screen may stay in whatever state it entered when the click began. The user should be told why the payment did not start, and the screen should not change state for a payment that never begins.

Right now the EMI click handler in ActionClickListener reads the card form and then calls checkoutActivity.h() right away, before any payment objects exist. After that it builds the card and payment objects inside a try, logs cfevent_payment_started, and calls doPayment. If a builder throws CFInvalidArgumentException, the catch only prints the stack trace. What h() does is unclear from its name. It probably switches the activity into an in-progress or loading state, so on a rejected field that state is entered with nothing to follow it, and the user gets no message.

I will move the h() call so it runs right after the started event is logged and just before doPayment. That way it runs only once both builders succeed, which matches how the event is already gated. In the catch I will keep printStackTrace and also show e.message in a short Toast using v.context. I am not adding separate cleanup of the screen state in the failure path, because moving the call means there is nothing to undo. e.message could be null, so I should check what the Toast shows in that case. A test should check two things. With an invalid CVV or card field, h() and doPayment are not called and a Toast appears. With valid input, h() runs before doPayment.